When a past purchase is added to the cart from "Start Your Cart", the item analytics event logs the quantity button type as the quantity instead of the actual quantity sent with the cart update. The logged quantity should match what goes into the cart, so the reports show real quantities.

In PastPurchaseAddToCartHandler, adding a past purchase updates the cart with qty. The AnalyticsHelper.logItemEvent call for the Cart screen, "Start Your Cart" component, passes quantityButtonType as quantityParam, though. A comment even says this is deliberate, but it means the analytics quantity field carries a button-type value rather than a count. So the event and the cart update disagree about how many units were added. The other parameters (value, basket id, transaction id, index) look fine.

The fix is to pass qty as quantityParam and reword the comment so it says the event and the cart update share the same quantity. I still need to check whether quantityButtonType is used anywhere else in this handler. If it is not, it may be dead here, but I'll leave removing it for separate work. I'd also confirm that qty's type fits quantityParam. A test should assert that the logged quantity equals the qty passed to the cart update, including a quantity above one.